The send-ticket screen is hard to read and maintain. Its fragment calls the framework through short names whose meaning is unclear: one for the context, one for the activity, one for string lookup, one for the view lifecycle owner, and one for refreshing the attachment list. The API interface it casts to has been renamed across the project, so this screen needs to follow. Its `onDestroyView` also never calls the parent implementation. I want the screen written against the standard Fragment and OkHttp calls, with no change to what the user sees, so it matches the other ticket and profile screens.

Right now the fragment gets its context from `m0()`, its activity from `l0()`, strings from `G()` and the view lifecycle owner from `H()`. What these do is unclear from the names, and the same pattern runs through the neighbouring chat-ticket, legal-profile and store-file screens, which are moving to `requireContext()`, `requireActivity()`, `getString()`/`getResources()` and `getViewLifecycleOwner()`. I am making the same swap here at every call site. That covers the image-pick handler, the token reads in `onViewCreated`, the token read at send time, the token read in the upload path, and the observer registrations. The auth header keeps the "Bearer " prefix, and the send path still reads the token again at send time instead of using the field.

`onDestroyView` is the one spot where the current code is more than a naming problem. It sets a field `T = true` and never calls super. I read that as probably marking the super-call as done without running the base teardown. The other fragments now call `super.onDestroyView()` before nulling `binding`, and I will do the same here. That way the base class runs its own cleanup and the view-lifecycle observers registered in `onViewCreated` get released through the normal path.

The API cast in the send path moves from `IdPayApi` to `ApiService`, to follow the interface rename. The import changes with it. The call is still `createTicket("v2/support", authHeader, map)`, subscribed on io and observed on the main thread. For the upload body, the current code builds the multipart builder through a helper in an unclearly named `androidx.activity` class, passing the media type and the "service"/"TICKET" and "field_name"/"FILE" pairs. I will write that out directly with `okhttp3.MultipartBody.Builder`: `setType` with the multipart/form-data type, then one `addFormDataPart` per pair. This states the body shape where it is used instead of hiding it behind a helper with four positional strings. The file part and the final build still go through the existing `b` and `d` calls. I still need to check that those resolve on the builder I am now constructing.

Attachment removal currently refreshes through `attachmentAdapter.q.b()`. I will call `notifyDataSetChanged()` instead, which says what happens: the tapped row is removed from `items` and the whole list redraws. For `createTicketLiveData` I will register with `observe(getViewLifecycleOwner(), …)`. The ticket-types and upload observers stay on `.e`, with only the owner argument changing. I expect these to be equivalent, but I will confirm that the LiveData type exposes both.

Some behaviour should stay the same and I am not touching it. `selectedUri` is still overwritten for every non-cancelled result regardless of the request code. A null file from `uriToFile` still returns early. A file larger than 10 MB still shows the `max_size_file` toast, and a smaller one is still appended using the `formatFileName` name and the resolver's MIME type. One thing to watch is that `requireContext()` and `requireActivity()` throw when the fragment is detached. If `m0()`/`l0()` used to return null there, a late activity result or upload callback could now crash instead of quietly failing. The call sites are all in lifecycle or user-driven paths, so I think this is fine, but it is worth checking.

Tests should cover the following. Picking a file over 10 MB shows the toast and adds nothing. A smaller file adds exactly one row. Tapping a row removes it and the list updates. The upload request body contains the service=TICKET and field_name=FILE parts plus the file part under the picked name. The ticket request goes through the renamed interface with the "Bearer " header. Destroying and recreating the view leaves no stale observers firing against a null binding.